Metric keys like "heap_used_mb", "proc_num" and "metric_collect_failed" are typed as string literals across the collector and the metrics classes. Consumers have no single place to see them, and a typo makes a key drift without notice. The key names should be defined once and shared by every producer.

Today MetricsCollectorService builds a failure result when a task can't execute and state isn't null. It fills it with the literal key "metric_collect_failed" plus a message, then calls state.onFinish without releasing the permit. AppMetrics, SystemMetrics and ProcessMetrics do the same kind of thing with their own inline keys, some in English and some in Spanish. Nothing ties these strings together, so anything that reads the map has to copy them by hand.

I'm putting the keys into one naming holder that all four classes reference. I'm choosing this over per-class constants, which would still leave readers hunting across files. The constant values should keep the exact current strings, so the keys consumers see don't change. Here that means METRICS_COLLECT_FAILED must stay "metric_collect_failed". A test should pin the failure-path key and its message, and check that the permit is still not released on that path.